When evolution data is parsed, a school with no numeric years gets a LASTYEAR taken from whichever school was parsed before it, or "" if it is first. Each school's LASTYEAR should reflect only its own years, and be empty when it has none, so schools don't show another school's year.

In doInBackground, lastYear is declared once before the loop over jsonObject.keys(). Every key's inner loop updates it when it meets a numeric year, and afterwards evolutions["LASTYEAR"] is always set to lastYear. Because nothing resets it between keys, a school without numeric years inherits the previous school's last year. The comments even describe this carry-over as intended, but it pairs data from one school with another. The fix is to reset lastYear to "" at the start of each key iteration. I'm resetting instead of moving the declaration into the loop body so the rest of the loop stays as it is. Both comments need updating to match.

LASTYEAR is still the last numeric key iterated in JSONObject order, not the largest year. I'm leaving that alone. A test should parse two schools, the first with numeric years and the second without. It should check that the second's LASTYEAR is "" and the first's value is unchanged.